In SchemaChooser, the code that finds the chooser's file list on non-Mac platforms stores it in a local variable called nthComp. The name says nothing about what the variable holds, which makes the code harder to read. It should be renamed to describe its purpose, with no change in behaviour.

On non-Mac platforms, SchemaChooser starts at getComponent(2) and walks down the chain of first children until it reaches a JList. It keeps that list in nthComp and then calls getSelectedValues on it to build the File array. "nthComp" suggests an index-based component lookup. The variable is really the chooser's file list, which is exactly what the comment above the loop says. I'll rename it to fileList at its declaration, its assignment and its use. This is a purely local rename, so nothing outside the method needs to change.

The rename leaves behaviour untouched. For example, if no JList is found, the variable stays null and the later call would still fail the same way. I am not addressing that here, because this is only a naming cleanup, in line with similar renames of misleading or misspelled names elsewhere. Compiling is enough of a check. No new test is needed beyond any existing ones for multi-selection still passing.